The network test screen's view binding has no access to some views in its layout. The fifth row has only its button, with no handle for its label or description text, and the API, second description and image labels cannot be reached from code. The screen needs all of these views available from the activity so it can show the fifth test's results and the extra text.

The binding class ActivityTestNetworkLayoutBinding has a final field for each view with an id in its layout, set in the private constructor. Rows one to four each have the row view, a button and a description. Row five has only line5Btn, so the label and description for that row cannot be reached. Likewise, only tvInfo and tvDesc exist for the text labels. The layout probably now has a row-five label and description plus three extra text views. So I add @NonNull final fields line5 (an AppCompatTextView) and line5Desc (a TextView), following the row-four pattern, and tvApi, tvDesc2 and tvImg as TextViews. Each one is assigned in the constructor next to its neighbours.

The constructor's parameter list and the static bind method that looks up each id also have to accept and pass these views. I still need to check that the ids and view types match the layout XML, or bind will fail at runtime. A useful check is to inflate the layout and assert that every new field is non-null.